The playback activity PlayBackNewActivity does not compile. It imports several different types that share the simple names VideoCallback and CalendarDialog, so Java cannot tell which one is meant. Its class header also declares two overlapping date-selection listener interfaces and two overlapping animation listener interfaces. The activity should build again against one VideoCallback, one CalendarDialog, one date listener and one animation listener. Date picking, animation callbacks and video playback callbacks must keep reaching the activity. Until this builds, the playback screen cannot ship, and neighbouring playback work is blocked.

The activity imports VideoCallback from three packages: mh, app.media and video. It imports CalendarDialog from three as well: en, app.calendar and search. Java rejects two single-type imports with the same simple name, so the file fails before its body is even checked. The class header adds to this. It implements both BaseDialog2.OnDateSelectListener and BaseDialog.OnDateSelectListener, and both AnimationHelper.AnimationListener and AnimationHelper.OnAnimationListener. Each pair does the same job, and the second of each probably came from the same mixing of dialog and helper types that produced the clashing imports.

I want one owner for each concept, not aliases or fully qualified names. For the calendar I keep en.CalendarDialog, which matches what the sibling playback code now imports. I drop app.calendar.CalendarDialog and search.CalendarDialog. For dates I keep BaseDialog2.OnDateSelectListener and remove BaseDialog.OnDateSelectListener along with its BaseDialog import. For animation I keep AnimationHelper.AnimationListener and remove OnAnimationListener. I could fully qualify every use instead, but that would keep two parallel callback paths alive, and the activity might then get date or animation events twice or from the wrong dialog.

For VideoCallback I drop all three single-type imports and leave VideoCallback in the implements list. That only compiles if the name still resolves from somewhere: the same package, a wildcard import, or a single import elsewhere in the file. The other PlayBackActivity now imports media.VideoCallback. I still need to check what the name resolves to here and that its methods match the callbacks this activity overrides. I also need to check the methods that came only from BaseDialog.OnDateSelectListener or AnimationHelper.OnAnimationListener. If any carry @Override, they will stop compiling. If callers reach the activity through those interfaces, for example by passing "this" to a BaseDialog-based dialog or registering it as an OnAnimationListener, those call sites have to move to the surviving types. I also need to confirm that every CalendarDialog use in the body matches the API of en.CalendarDialog.

The main check is that the file compiles cleanly. After that, a manual or instrumented pass should confirm three things. Picking a date in the calendar still reaches the activity's date handler exactly once. The show and hide animations still notify it. Video playback callbacks such as start, stop and errors still arrive as they did before.